Lint and the IDE flag many "redundant cast" warnings where view lookups are cast to the declared type of the variable they are assigned to. This happens in the currency fragment's list setup and row adapter, and in the other currency and stock screens. The noise buries useful warnings. The wanted outcome is that these lookups carry no needless casts, with no change in how any screen behaves.

The code casts most results of findViewById, such as (ListView) for list_f and (TextView) or (ImageView) for the row's frmSymbl, toSymbl, ltp, askbid, fromImg and toImg. The project probably compiles against an SDK where findViewById is generic over View. If so, the return type is inferred from the assignment target, which makes each explicit cast redundant. Before I rely on that, I need to confirm the compile SDK level. Otherwise the plain assignments will not compile.

I will drop the cast only where the call's result is assigned straight to a typed variable or field, like lv, progressBar, stkListView, notiLayout and the button locals. Where a lookup result is used inline, for example chained into a method call without a target type, inference would yield View. Those casts have to stay. A plain View assignment, like the option_promo lookup, already needs no cast. Runtime behaviour does not change, because the compiler still inserts a cast at the assignment, so a wrong layout type still fails the same way. The same cleanup applies in the other currency fragment, the Currency list activity and StockListFragment. Other files probably need a look too. A check should confirm that the build succeeds and the redundant-cast warnings are gone. The list, buttons and row rendering should work exactly as before.